The app-start UI tests (CP relations, user profile, Me tab, task center) only pass because each class forces an unusually tall screen, and they "tap" by calling performClick directly on views. A click then reaches views that are hidden, off screen or covered, so a test can pass while a real user could not do the same thing. I want these tests to run at the normal default screen size and to tap only what a user could actually touch. List rows further down should be brought into view before they are tapped, the way a user scrolls to them.

Each of these test classes carries @Config(qualifiers = "w411dp-h2400dp"), and every tap is view.performClick(). With a 2400dp-tall screen almost everything lays out on screen at once. performClick also ignores where the view sits, so it fires the listener on a view that is scrolled away, clipped by its parent, hidden or covered. The tall qualifier is probably there to hide layout trouble, and performClick hides the rest. Together they stop the tests from showing that a user can reach what the test presses.

I'll drop the qualifier and the Config import from HiCpRelationsTest, HiUserProfileTest, HiMeProfileTest and HiTaskCenterTest. Every performClick becomes AppDriver.tap(view), which probably needs adding to AppDriver or a look there first. The intent is that it acts like a finger. It should check the view is attached, shown and enabled, that its on-screen rectangle is inside the window and not clipped away, and then send a real down/up touch at its centre, not call the click listener. If the view can't be reached, the test should fail with a clear message, not click anyway. That is the point of the work. I prefer one shared helper to checks repeated at each call site, since the same call serves activities, dialog fragments and plain views like cp!!.

The shared helpers need the same treatment. meTab() taps llHomeMe. tapRow is the harder case. It walks up from the matching text to the RecyclerView's direct child and clicks that. At the default height the row may be off screen or only partly laid out. So tapRow should first find the row, take its adapter position with getChildAdapterPosition, call scrollToPosition on that list and idle, then tap. Scrolling can rebind or move views, so I won't keep the first View. A small local row() finder runs again after the scroll, and the tap goes to what is on screen then. The idleUntil on the text stays first, so the error text that lists AppDriver.texts(root) still applies when the row never appears.

Edge cases. Rows found by findText must already be laid out, because RecyclerView only makes views near the viewport. That is why tapRow scrolls from a row it has found. A row far past the screen would still be missing, but these tests use short lists. The gift panel walks up to gift_ll_root and taps there, so that cell has to be on screen inside the dialog. Dialogs (HiApplyCpDialog, HiUnlockCpDialog, HiSignNewConfirmOrShowDialog, EditGenderDialog and others) are their own windows, so tap must judge bounds against the dialog's window, not the activity's. Text set by setText on EditText stays as it is, since that isn't a tap.

Dropping the qualifier may show real layout problems at default size, such as buttons below the fold on the profile screen (llSayHi, rlUnlockCp, ivPhotoAlbum, llMoreSupport). If tap refuses those, I'll need a scroll-into-view step like tapRow's for scrolling containers. The app layout should stay as it is. Other test files may also use the qualifier or performClick and should be brought in line.

The tests should then pin down the same backend effects as before: cancelRoomOrder with userId 42 and cpType 1, resetRoomState for 43, fetchRoomGiftRecord, unfollowRoomUser, the CP ranking URL, the check-in gift count of 5. Now each one is reached only through taps a user could make at the default screen size.